The script editors and the script specifications refer to interpreter code types by bare integers. The dynamics editor uses 2 through 9, sizes its arrays with a literal 10, and switches on raw numbers to pick tab titles. The state and initializer code uses 0 and 1. Nothing in these places says which number means internal, external, confluent or the other kinds of code. That makes the editors hard to read and easy to break if the numbering ever changes. I want every code-type reference to use a single shared, named definition. The tab order, titles and behaviour must stay exactly as they are now.

In the dynamics editor, the static `codes` array lists `{ 3, 7, 2, 6, 4, 5, 8, 9 }`, and that order sets the order of the tabs. The constructor allocates `codePanes` and `paneToCodeID` as arrays of length 10. The tab-building loop calls `InterpreterFactory.isPredefined` with each ID and then switches on cases 2 through 9 to choose a title and tooltip from `Messages`. The meaning of each number lives only in the reader's head, or in whatever `InterpreterFactory` does with it. The state and initializer editors and specifications have the same problem: they pass 0 for definition code and 1 for initialization code, and only comments explain this.

The cause is simple. The code-type numbering belongs to `InterpreterFactory`, since that is the class that answers `isPredefined` and `getPredefinedCode`, yet its callers hard-code the values. I want `InterpreterFactory` to own named int constants: DEFINITION and INITIALIZE for 0 and 1, then INTERNAL, EXTERNAL, CONFLUENT, LOGICAL, GETINTERNAL, GETEXTERNAL, GETLOGICAL and GETSTRUCTURAL for 2 through 9. I also want a SIZE constant for the array length, and it must be 10. I still need to check how the factory indexes its own tables. If those tables use literals too, they should switch to the same constants so the names and the indexing cannot drift apart.

I considered an enum, but I'm not using one. The editor indexes arrays directly by code ID, and the specifications pass ints into the factory. An enum would mean changing those signatures and using `ordinal()` for indexing, which buys little here. Plain constants keep the call sites the same. They do have to be `static final int` with compile-time values, because the `switch` in the tab-building code needs constant case labels. A local constants class in the editor would only duplicate the numbering, so the names go on the factory.

The edge cases are mostly about keeping behaviour identical. The new `codes` array has to keep the same sequence: EXTERNAL, GETEXTERNAL, INTERNAL, GETINTERNAL, CONFLUENT, LOGICAL, GETLOGICAL, GETSTRUCTURAL. Each switch case has to map to the same message keys as before: INTERNAL to "ScriptDynamicsEditor.1"/".11", EXTERNAL to ".2"/".12", and so on through GETSTRUCTURAL to ".8"/".18". If I swap two of these, the wrong title appears on a tab and the compiler says nothing. SIZE must be larger than the highest ID, or `codePanes[codeID]` throws.

Beyond the dynamics editor, the same replacement goes into the state editor and the state specification (0 becomes DEFINITION), and into the initializer editor and the initializer specification (1 becomes INITIALIZE). The comments that mention "code type 0", "index 1" and similar should drop the numbers, since the constant names now carry that meaning. What those comments say about behaviour stays true and should be kept. `setCode` still silently ignores edits while the code is predefined. `getCode` still returns the predefined text, and `toXML` still writes the stored value.

A test should pin each constant to its current integer value, since saved data or factory tables probably depend on them. It should also check that the dynamics editor produces its tabs in the same order with the same titles for an interpreter that predefines nothing. Finally, it should check that predefined code for DEFINITION and INITIALIZE still overrides the stored text in `getCode` and blocks `setCode`.